When a record-armed track's new audio file cannot be created, for example because the folder is unwritable, recording still gives that track a clip and tries to write into it. Instead, that track should get no clip and record nothing, while the other armed tracks keep recording normally.

Today AutomationLane.addAudioClip logs "cannot create" when createNew fails but carries on. It still sets the file, titles the clip and places it. The caller in AutomationEditor then adds a mouse listener, takes clip.getState() and hands that AudioFile to project.setTrackWriter for the track. So a broken file gets a visible clip and a writer. I'm making addAudioClip return null on that failure, and documenting this in its comment. Every caller then has to guard for null. In this loop I wrap the listener and setTrackWriter calls so the failed track is skipped and the loop goes on to the next armed track. The other caller that wraps tracks[_index].addAudioClip gets the same guard before adding its listeners and still returns the possibly null clip.

Other callers of addAudioClip probably exist and still need a look for null handling. A test should point the folder somewhere unwritable. It should then check that the track gets no clip and no track writer, and that the other tracks still record.